The emoticons dialog rebuilds its whole page set every time the emoticon state changes, such as when the user switches tabs. This resets the view and wastes work. It also waits for a later state value instead of using the current one. Pages should be built once, opening on the saved tab with the loaded emoji list, and later tab changes should leave them alone.

Right now the loading block combines `state.drop(1)` with `giftViewModel.emojiList` and collects the pair. In the collector it hides the loading view and builds the content. Because `drop(1)` skips only the first value and then passes every later one, each new emission of the emoticon state, a tab change included, re-runs the collector and rebuilds the pages. Skipping the first value also means the build waits for a second state emission, which may never come if nothing changes.

I want `state.take(1)` instead, so the saved tab is read exactly once and the combine reacts only to `emojiList` after that. I'll update the comment to match. One edge case: if the state's first value is only a default and the saved tab is written into it later, `take(1)` would pick up the default. So I need to check how `EmoticonsVM` fills its state, and probably make sure the saved tab is already there before this runs. A test should confirm that the pages are built once with the saved tab, and that a later tab change triggers no rebuild.